The crash handler compares the external storage state against the raw string "mounted", and a comment has to explain what that literal means. Several other utilities do the same thing with bare magic numbers and strings. The framework's named constants should be used instead, so the intent is readable without a comment.

Right now CrashHandler builds a file name from the readable time and the millisecond timestamp. It writes the log under a "crash/" directory on external storage only when Environment.getExternalStorageState() equals "mounted". The first sentence of the comment above that check exists only to say that "mounted" is the value of Environment.MEDIA_MOUNTED. Comparing against Environment.MEDIA_MOUNTED directly says the same thing in code. Behaviour stays identical because the constant holds that exact string, and the comment can shrink to the part that still carries information: when storage is not mounted, nothing is written but the name is still returned, and null comes back only when an exception is thrown.

I am keeping the equals call on the state string rather than flipping it to MEDIA_MOUNTED.equals(...). Swapping the operands would be a separate change, so the mounted and unmounted paths behave exactly as before. The same cleanup covers other utilities. BBSqliteUtil opens with flag 0, which becomes SQLiteDatabase.OPEN_READWRITE. BBMemoryUtil gets Context.ACTIVITY_SERVICE in place of "activity", with a new Context import. AdUtils gets Context.MODE_PRIVATE, HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK in place of 304 and 200, and TelephonyManager.SIM_STATE_READY in place of 5. A test only needs to confirm that behaviour is unchanged: when storage is mounted the log is written and its name returned, and when it is not mounted the name is returned without writing.